When the game window or panel is resized, the rendered frame stays at the old back-buffer size. The back buffer only gets rebuilt at startup or when the buffer type is switched. Rendering should follow the component's current size after any resize. Each frame's drawing context also builds up without ever being released, and that should stop too.

Right now render() creates dbImage only when it is null or when graphicsUpdate was set by a buffer-type switch. A component that changes size keeps drawing into an image of its old dimensions, so the blitted frame is cropped or leaves unpainted area. My fix is to compare dbImage.getWidth(null) and getHeight(null) against comp.getWidth() and comp.getHeight() at the top of render(). On a mismatch I set graphicsUpdate, which reuses the existing recreation paths for both the volatile and the non-volatile buffer. I prefer this to adding a component listener because it needs no wiring and catches every resize at the next frame. The existing behaviour still applies: the recreating frame returns without drawing, so one frame after a resize shows nothing new. I update the comment to say so.

The Graphics2D taken from dbImage.getGraphics() every frame is never disposed. I dispose g2 right after the layer loop, before the blit, and fix the comment that says it is never disposed. A test should check that after resizing the component, the buffer's dimensions match the new size on the following frames.